The comment-edit screen's fragment does not build cleanly against the rest of the project. Its keyboard helper import points at a package the project no longer provides. The view-model wiring hands loosely typed suppliers to a constructor that wants specific store, factory and extras types. Its binding factory returns a general binding type instead of the screen's own binding. The shared event-collecting code also needs to get this screen's view model and the view that toasts anchor to. The fragment should compile and work with that shared code, with no change to how the screen behaves.

Right now `CommentEditFragment` builds its view model through a `MangaHistoryDao` lazy holder. It passes the holder `CommentEditViewModel::class`, two `StateValueSupplier` instances (indices 28 and 29) and a `LazyStoreProvider`, all built over a `lazy` owner from `ProviderFunction`. None of these are typed as expected: the owner should be a `Lazy<ViewModelStoreOwner>`, and the holder wants a `() -> ViewModelStore`, a `() -> ViewModelProvider.Factory` and a `() -> CreationExtras`. That mismatch is one reason the file fails to compile.

I'd rather not rewrite this as a plain `viewModels()` delegate, even though that is what the history screen uses. The indexed suppliers probably carry scoping I haven't traced, and changing it risks resolving the view model against a different store. So I keep the construction exactly as it is and cast each argument to the expected type. That needs the `ViewModelStore`, `ViewModelStoreOwner`, `ViewModelProvider` and `CreationExtras` imports. The casts are unchecked, so if a supplier yields something else it will fail at first access of the view model, not at build time. That is acceptable given that the runtime objects are meant to be these types.

The keyboard helper import from the `keyboard` package no longer resolves. I'll import `app.ui.util.AppUtils` under the alias `KeyboardUtils`, so existing call sites in the file stay untouched. I still need to check that `AppUtils` offers every method those call sites use with the same signatures.

`createBinding` currently declares `ViewBinding` as its return type. The class extends `HiltFragmentBase<CommentEditBinding>`, whose abstract method probably returns the type parameter. So I'll narrow the return to `CommentEditBinding`, and I need to make sure the body actually returns one. Separately, the shared event collector looks up a `viewModel()` function by that name and needs an anchor view for toasts. I'll add `viewModel()` delegating to `getViewModel()`, and `toastAnchor()` returning `binding.layoutBottom` so toasts sit above the input bar. The anchor only makes sense while the view exists, so callers must use it inside the view lifecycle.

A test should check that the fragment inflates with the required views present. It should also check that `viewModel()` and `getViewModel()` return the same instance, and that `toastAnchor()` is the bottom input layout.